The comments in ContentCardLambda.invoke, and in several sibling composable lambdas, refer to composer methods by stray single-letter names like U and X that appear nowhere in the code. Readers cannot match the comments to the calls. The comments should name the methods actually invoked.

In ContentCardLambda.invoke the comment says that "U" receives bit 0 of changed, plus whether the low two bits differ from 2, and that "X()" is called instead of drawing when U returns false. The code right below it calls ComposerImpl.shouldExecute with (changed & 3) != 2 and changed & 1, and then either draws ContentCards.Card or falls into the else branch. The letters do not match any identifier, so the comment has drifted from the code. I am keeping the description of the bits as it is, since it still matches the condition. I am only replacing U with shouldExecute and X() with skipToGroupEnd().

I will check that the else branch here really calls skipToGroupEnd. The comment's claim depends on that. The same drift appears in many sibling lambdas, with g for changed, n0 for updateRememberedValue, P() for rememberedValue() and S for the inserting path. I am fixing those the same way, wording only. Nothing about behavior changes, so there is no test to add. Compiling is enough to confirm I touched nothing but comments.